The `invoke` method of ComposeCardDispatcher is hard to read and review. Its two parameters have the opaque names `P1` and `P2`. All thirty branches of its switch repeat the same five lines of temporaries (`second`, `p1`, `p2`, `result`) before calling one target method. Because of that bulk, the one thing that differs per case, which method it calls, is easy to miss. I want the method tidied so that each case reads as a single call and the parameters say what they are. Dispatch behaviour, argument order and failure behaviour must not change.

Right now `invoke(Object P1, Object P2)` switches on `$first`. Cases 0 through 28 each route to a specific static method, and every other selector falls to `CompanyFOOptionChainKt.recomposeFakeComponent`. Each branch does the same things in the same order. It copies `this.$second` into a local, casts `P1` to `Composer`, unboxes `P2` via `((Integer) P2).intValue()`, calls the target with those three values, stores the result and returns it. Only the target method name varies. The repetition buries it, and a reviewer scanning for a wrong target or a swapped argument has to read through four identical lines per case to find it.

The parameters are named `P1` and `P2`, which tells the reader nothing. From the casts, the first is the `Composer` and the second is an int passed after it. In this kind of recompose lambda that int is probably the changed-flags value. So I'll call them `composer` and `changed`. That matches what the code does with them and makes the existing comments about casting and unboxing easier to follow.

I'll collapse each case into one `return` that calls the target directly with `this.$second`, `(Composer) composer` and `((Integer) changed).intValue()` in that order. I considered a bigger refactor. One option is to cast and unbox once before the switch and pass locals into each call. That looks tempting, and it would not change when a bad argument fails. Today the cast and unboxing happen inside each branch, and every branch, including the default, does them before calling. So hoisting them would fail the same way on every path. I'd still rather not reorder anything in a mechanical cleanup. Inlining per case keeps each call self-contained and the evaluation order identical: the field read, then the cast, then the unbox, then the call. A table of method references would be another step further and would change the class's shape, so that's out of scope.

The comments need care. The note about `ClassCastException` for a wrong type and `NullPointerException` for a null second argument still holds, so it stays, reworded to the new parameter names. The warning that the stored int goes first and the changed value goes last also stays. Both are int, so swapping them would still compile, and the one-line form makes that mistake easier to type. Case 3 keeps its comment explaining the fully qualified `AddFundCardKt`, because case 2 uses a different imported class with the same simple name. Cases 3 and 4 must keep the full package name. The header comment about cases 0 to 28 being fixed, and anything else (29 and negatives included) going to the fallback without throwing, stays accurate.

Renaming parameters of an overridden `Function2.invoke` doesn't affect callers, since Java binds by position. No other code should need to change. I'll double-check each target and its case number against the current mapping, because a typo that shifts one name into a neighbouring case would still compile. Cases 18 and 21 both call a method named `updatePreviewScope`, on different classes, so those two especially.

A test should pin down the mapping and the argument order. For a few representative selectors, say 0, 3, 28, 29 and a negative, it should check that the right target is reached and receives the stored int first and the changed value last. It should also check that a non-Composer first argument throws `ClassCastException` and a null second argument throws `NullPointerException`, the same as before.